The foreword screen's brightness handling misbehaves. The background brightness task changes the live window attributes directly, off the main thread, instead of handing its result back for the UI thread to apply. The brightness timer also keeps running after the screen is destroyed. Brightness changes should only reach the window on the main thread, and the timer should stop whenever the screen ends.

Today the DisplayBrightness task in doInBackground fetches getWindow().getAttributes() and writes screenBrightness and related fields straight into that object. That is the window's own LayoutParams instance, so a background thread mutates window state, and the window may pick the change up before onPostExecute applies it. I'll build a fresh WindowManager.LayoutParams and copyFrom the window's attributes, so the background work only touches a private copy. The window then changes only when the result is set on the main thread. The same pattern appears in the multi-language foreword and in AbstractSurvey, so they get matching fixes. I need to confirm that this screen's onPostExecute really calls setAttributes with the returned value. Otherwise the brightness would stop taking effect at all.

Separately, the timer that schedules the task is never cancelled when the activity finishes. Its thread outlives the screen and keeps calling getWindow on a dead activity. I'll override onDestroy to call timer.cancel() after super. That covers every way the screen can end, not just the paths that navigate away. A test should check two things. First, the window's attributes stay unchanged until onPostExecute runs. Second, after the activity is destroyed, no further brightness task runs.